ScreenLambda still points at opaque names for things that now have readable ones. The ClearMedia singleton is reached through a cryptic field, and two call sites build their dispatching action through an unclear short-named class in package r. Both should use the readable names so the screen code reads clearly and stays in step with the renamed classes, with no change in behaviour.

ScreenLambda is a multi-case lambda. In one case it sends two events to MainViewModel. GoToMedia goes first, then ClearMedia, which it reaches through the field ClearMedia.j. In two other cases it builds an action from r.t0_2. One passes variant 14 with an Object[] and feeds the result to g0.t1_2.a. The other passes variant 24 with a j0.j1_2 and uses it as the click handler of the menu icon. These names are unclear, and the surrounding code is moving to descriptive names like INSTANCE and named lambda classes. So I point these references at ClearMedia.INSTANCE and app.core.DispatchingAction.

The constructor arguments stay as they are: the same casts, variant numbers 14 and 24, and argument order. The event order, GoToMedia then ClearMedia, does not change either. This is a pure rename. The ClearMedia singleton field and the new DispatchingAction class have to exist with matching constructors, and other callers of the old names probably need the same update. A test should confirm that both events still arrive in order and that the menu click and the variant-14 action still dispatch as before.